In the splash screen's handling of the phone-state permission result, there are two branches, granted and denied. Both do exactly the same thing, which makes the code look as though a denial is handled differently when it is not. The handler should state plainly that either outcome lets the app continue.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_PHONE_STATE case checks whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Whichever way that check goes, the code calls statusCheck(). Only the else branch has a comment, explaining that asking again right away would loop when the denial is permanent. A reader has to compare both branches to see that they do the same thing. A later editor might also "fix" the denied branch by asking for the permission again, which is exactly the loop the comment warns about.

I'll remove the condition and call statusCheck() once, keeping the comment so it now covers both outcomes. An empty grantResults array, such as when the request is interrupted, already fell through to statusCheck() before and still does. The location case and the return stay as they are. Behaviour does not change, so a test only needs to confirm that statusCheck() runs whether the result is granted, denied or empty.